The social-jobs tests that go through 大赛区 stop working once the app moves to that page with an animated, smooth page change. After tapping 大赛区 in the trade page, the test driver never draws the screen. Because of that the page stays where it was, and the next steps (创建大赛, or the contest 春季模拟大赛 in the list) are not reached. The tests need to see the 大赛区 page the way a user on a real device would, so the contest-creation and contest-joining flows stay covered.

The test drives the app through the steps of two Drivers. One Driver taps the agreement button, 以后再说, 大赛区 and 创建大赛 in a single steps string. The other Driver taps 大赛区 and then the contest name. The app probably switches pages with ViewPager.setCurrentItem(i) in its smooth form now. A smooth page change only moves the pages as frames are drawn. The Driver settles the main looper but never calls draw on anything, so the pager stays on its old page and the 大赛区 content is not where the next step looks for it.

I add a helper, frame(Driver), instead of changing how the app switches pages. The animation is the app's behaviour, and the test should follow a device, not force the app to jump. The helper takes the decor view of d.current(), draws it onto a Canvas backed by a bitmap the size of the decor, and settles afterwards. It does this twice, because one pass may only start the scroll and a second is needed before things come to rest.

I expect two passes to be enough, but that is an assumption, not something I have checked. The bitmap needs a laid-out decor with a non-zero width and height, which should hold once the activity is on screen. The test now has to split each Driver's steps string at 大赛区 so frame runs before the next tap. After that the existing assertions still apply: PushWebActivity after 创建大赛, CompetitionDetailActivity with u3 shown, and the rows "u1 0.00%,u3 0.00%". Together these check that the tapped item really was on the page that ended up in front.